The FAQ category chips no longer fit the rest of the FAQs screen. The screen now receives its categories as the GraphQL `FaqCategory` type, and chip taps are handled with plain Kotlin lambdas. The category chip model still expects the older app-side `FAQCategory` and a `BannerClickListener`, so the FAQs list controller cannot build a chip for each category.

The chip model should take the GraphQL category and a lambda callback directly. Diffing must behave exactly as it does now: two chips are equal when they have the same category and the same selected state.

Today `FAQCategoryModel_` stores and compares an `app.faqdata.FAQCategory`. Its constructor takes a `BannerClickListener` and passes it straight to the base model. It implements a raw `GeneratedModel` plus `FAQCategoryModelBuilder`, and it imports `ViewBindingHolder` from `app.click`. The `equals` method first checks that the bound and visibility-state listeners are both set or both unset, then compares the category, then the selected flag. `hashCode` mixes those listener checks, the category hash and the selected flag, using a factor of 31 at each step except the last, where the selected flag is simply added.

The base `FAQCategoryModel` now takes `(FaqCategory) -> Unit` and declares `category` as a nullable `app.graphql.FaqCategory`. The mapper now hands the screen `FaqCategory` values as they come from the query, with nulls filtered out. The controller builds each chip with a lambda that calls `selectionListener(category.categoryId, true)`. Against that base class, the current generated class fails on three points: the constructor parameter type, the category setter and getter, and the local variables in `equals` and `hashCode`.

I will switch all of these to `FaqCategory` and take a `Function1` in the constructor. An alternative would be to map the server categories back into the old `FAQCategory`, but that type would then exist only to feed this one model, and the mapper already passes the GraphQL objects through. I will also drop `FAQCategoryModelBuilder`, because that interface is probably still typed against the old category. Nothing in the controller needs the builder interface: it chains the setters on `FAQCategoryModel_` itself, and those setters return `FAQCategoryModel_`. `GeneratedModel` becomes `GeneratedModel<ViewBindingHolder>`, with the holder now imported from `holder`, to match the question model.

The equality logic itself stays as it is, so correctness now depends on `FaqCategory.equals` and `hashCode`. The GraphQL type is probably a value-style class, but that needs a check. If it compares by identity, every refetch would produce new chips and the carousel would rebind needlessly. A null category is still handled, because the category comparison is null-aware and a null category contributes 0 to the hash. The click lambda is recreated on every build, but it is not part of `equals`. That is deliberate: rebuilding the list must not make every chip look changed.

Related pieces move with this: the question model gets the same holder and `Function1` changes, the binding classes now implement `ViewBinding`, and `FAQsStateRenderer` reads `LoadedFaqs` from `faqmodels`. Anything else still importing `app.faqdata.FAQCategory` or the old builder needs a look.

A test should pin down the following:
- Two models with equal categories and the same selected flag are equal and have the same hash.
- Flipping the selected flag breaks equality.
- Two null categories compare equal.
- Giving the models different click lambdas does not affect equality.